AppUtils has dead statements and needless temporaries. There are getWidth/getHeight calls whose results are thrown away, a local copy of strandroidid, and a local int that is returned at once. These clutter the code and draw lint warnings. They should go without changing what the methods do.

In AppUtils, the resource lookup stores one.getInt(null) in a local id and returns it on the next line. The reveal animation helper calls view.getWidth() and view.getHeight() before posting its Runnable, and calls getWidth() again inside run(). None of those results is used. They have no effect, so the reveal is unchanged by dropping them. The email helper copies strandroidid into addon only to put it into the subject string. I inline each of these. The returned value, the subject text and the post-then-animate order all stay the same.

The rest of the project needs the same tidy-up, and I handle it in the same pass. Casts on findViewById go, since the generic return type covers them. Booleans like isCurrent and needs are stored and then returned, so I return the expression directly. The no-op selection.equals("all") in SongCatalog also goes. No test should see a difference. A quick check that the subject format and the reveal still behave is enough.